The quiz setup screen, where the user picks a question count and a time in minutes, refers to its ad and picker-dialog types and calls by short, unclear names (for example `f_2`, `g_2`, `r_2`, `b6.d_2`, and methods like `h()` or `a(...)`). Those names are not the public APIs of the Google Mobile Ads SDK or the spinner dialog library, so the screen is hard to read and probably won't build against those libraries. It should use their documented types and methods. Behaviour must stay exactly as it is now.

Right now this activity builds a banner and two picker dialogs using names whose meaning is unclear. `f_2` is built through `new f_2.a_2().c()` and handed to `adView.b(...)`, so it is the ad request. `g_2.a(this, adWidth)` returns the banner size. `r_2.a_2().b(testDeviceIds).a()` builds a configuration that is passed to `MobileAds.c`. `MobileAds.b(this, new i2.c_2() {...})` starts the SDK with an empty callback. The two dialogs are `b6.d_2` objects. The code sets `f(false)` on them, attaches a `b6.a_2` listener through `a(...)`, and opens them with `h()`. The static accessors `getQuestionsDialog` and `getTimeDialog` also return `b6.d_2`.

The need is readability, and a clean build against the real libraries. Every one of these calls has a documented counterpart, and the surrounding comments already describe what each call does. The mapping is direct. `AdRequest.Builder().build()` replaces the request builder, and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` replaces the size call. `RequestConfiguration.Builder().setTestDeviceIds(...).build()` goes with `MobileAds.setRequestConfiguration`. The SDK is started with `MobileAds.initialize`, using an `OnInitializationCompleteListener` whose `onInitializationComplete` receives an `InitializationStatus`. Banners load with `adView.loadAd`. On the dialog side, `SpinnerDialog` comes with `setCancellable`, `bindOnSpinerListener`, an `OnSpinerItemClick` that has `onClick(String, int)`, and `showSpinerDialog`.

One option is to keep the short names and add thin local wrappers. I won't. Wrappers would add code for no reason and still leave readers guessing, and the real imports are already partly there, since `AdView` and `MobileAds` come from `com.google.android.gms.ads`. Replacing the imports and renaming the calls in place is the smallest change and the easiest to read. One comment refers to `adView.b`, and I'll update it to say `loadAd` so it stays accurate.

Behaviour has to stay exactly the same, so I'm keeping everything around these calls untouched. The width is still screen pixels divided by density, cast to int. The test device id list and its order are unchanged, with the configuration still applied before the ad loads. The initialization callback stays empty, and `loadAd` still runs right away without waiting for it. Both dialogs stay non-cancellable. Their titles and option lists don't change, and the selection listeners still write the chosen item into the question-count and time text views. The click handlers still only open the dialogs. The comment noting that the dialogs are assigned later in `onCreate` still holds. The accessors keep their null-before-`onCreate` contract and only change their return type.

The same pattern shows up in other screens. The privacy policy screen has identical ad code that needs the same mapping. Several other activities call `AdSize.a`, and the home screen calls Firebase methods by short names like `f`, `b`, `c` and `g`, plus the drawer's `d`. I'll handle those as part of the same effort. Anything that calls `getQuestionsDialog` or `getTimeDialog` probably needs a look, because the return type changes. The build also has to declare the spinner dialog library, which is still to be confirmed.

Testing starts with a successful compile. After that, a UI test should open each card, confirm the dialog appears and can't be dismissed by cancelling, pick an item, and check that the matching text view shows it. A smoke check should confirm that the banner is added to `ad_view_container1` and that a load is requested.